Loading the next page of search results can't be cancelled or tracked the way the initial search can, so a stale page request may still land after a new search. Separately, after a failed search or load-more, the loading indicators stay on.

Right now `searchProductsByUrl` enqueues the Retrofit call and returns nothing. The search method just above it already builds the call, enqueues it and hands back the `Call<ProductSearchResult>`. Because the URL variant gives nothing back, the view model's load-more path has no handle on the request. So it can't store the request in `currentSearchCall` the way it probably does for the first search. A later cancel would then miss a page fetch that is still in flight. I'll make it match the sibling method: build the call, enqueue it with the `ExceptionParsingRetrofitCallbackWrapper`, and return it.

Callers that ignore the return value still compile. The load-more path will assign the result to `currentSearchCall`. In the view model's failure callbacks, I'll also reset `isLoadingLiveData` and `isLoadingMoreLiveData`. Otherwise the early-return guard on `isLoadingMoreLiveData` would block every retry after an error.

A test should pin down three things:
- the returned call is the one that was enqueued;
- cancelling it stops the callback from updating state;
- after a failure, both loading flags read false and load-more can run again.